The request queue code does not match the Volley API it calls, so the module does not build. Every retry policy passes the backoff multiplier where the retry count goes and zero where the multiplier goes. The comments promise no retries: main requests time out after requestDurationMS, the slow-connection retry after 60 000 ms, and the connection probe after 10 000 ms. The main and retry requests also store the caller's header map in a field that CacheEntryRequest does not seem to have. The code should build and behave as the comments say.

Volley's DefaultRetryPolicy constructor takes the initial timeout, then the maximum number of retries as an int, then the backoff multiplier as a float. All three call sites here pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT second and 0 third. A float constant in an int slot will not compile without a cast. If it were forced through, it would read as roughly one retry with a zero multiplier. That contradicts the comments: a timeout is meant to reach handleError at once, the 60 000 ms retry is meant to allow no further retries, and the probe is meant to settle within about 10 000 ms. So I'm swapping the last two arguments to timeout, 0, DEFAULT_BACKOFF_MULT at each site. I'm keeping DefaultRetryPolicy rather than writing a custom RetryPolicy, because the comments describe exactly what it does with zero retries.

The second mismatch is the field that carries the caller's map. The main path assigns headers to request.headers, and the retry path reads request.headers back into a new CacheEntryRequest. The field on CacheEntryRequest is probably named cookies, so both places should use request.cookies. The local variable stays named headers. I still need to check CacheEntryRequest: whether cookies is a Map of the same type, and whether getHeaders merges it the way the old name implied. Otherwise the retry could quietly drop the caller's cookies. The retry must keep passing the same map, listeners and tag so the pending listeners for the URL still get the result.

This fits the other edits in the same build-fixing pass, such as Request.Builder().url, HttpStack.performRequest and MediaType.get. A test should check three things. A main request should carry a policy with zero retries and requestDurationMS as its timeout. The slow-connection retry should carry a 60 000 ms timeout, zero retries, and the original cookies map and tag. The probe should use 10 000 ms with zero retries, with getCurrentRetryCount at 1 after one timeout and no second attempt made.